The `onResponse` callback parameter in `MyInfoResponseListener` and the other http success listeners has an unclear name, `watchTowerRng`. It says nothing about what the callback receives, and that makes the response handling harder to read. It should have a plain, descriptive name, with no change in behaviour.

`MyInfoResponseListener.onResponse` takes an `Object` called `watchTowerRng`. It switches on `kind`. In case 0 it casts the object to a `String` and starts `Address`, `VerifyAddress` or `MainActivity`, depending on the "village" preference. Otherwise it casts it to `message` and starts a `RedirectCountDownTimer`. The name is unclear and says nothing about the callback. The object is simply the value the http layer passes in, so I'm renaming it to `value`.

The locals already say what the value means in each branch (`response`, `message`), so the parameter only needs a neutral name. I won't narrow the type to `String`, because `onResponse(Object)` probably has to keep matching the `http.SuccessCallback` signature. The same parameter shows up in `ToastErrorListener`, `UnscrambleResponseListener`, `ErrorToastListener` and `ResponseHandler`, so I'm renaming it in all of them to keep them consistent. This is a pure rename, so the existing behaviour is what a test should pin down. For each `kind`, the same activity or timer should still be started.